When an exception is thrown while the expense bill cost import loop is filling entry rows, the model stays in init mode. Later edits then stop firing property-change handling, so the form behaves wrongly. Init mode should always end, even when the import fails.

Right now the import calls getModel().beginInit() so that propertyChanged does not fire for every imported cell, and verificateAssign sets both cost fields itself because of that. The matching getModel().endInit() is a plain statement after the row loop. If anything inside the loop throws (a bad cell value, a lookup failure, an index problem in the row map), endInit is skipped. The model is then probably stuck in init mode, and every later user edit silently skips property-change logic.

I want to wrap the loop in try and move endInit into a finally block, so the begin/end pair is balanced on every path. I don't want to catch and swallow the exception here. That would hide the failure, and the finally still lets it spread after cleanup. updateView and the message display stay after the block as they are. A test should force an exception partway through the rows and check that the model is no longer initializing afterward.